In the timeline post detail adapter, and in related spots such as the notification screen, there are casts that do nothing: a post already typed as TimelinePost is cast to TimelinePost, and findViewById results are cast to View. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In DetailAdapter's bind code, `post` is already declared as TimelinePost from `getItem(position)`. Even so, the title is set through `((TimelinePost)(post)).getTitle()`, which casts the value to the type it already has. In the collapse menu, `collapseMenu.findViewById(R.id.vSeparator)` is cast to View even though it already returns a View. Neither cast changes anything at runtime. They only add noise and earn "redundant cast" warnings. The fix is to drop these casts and call the methods directly on what is already there.

I keep the TextView casts on `tvMarkAsSolved` and `tvDelete`, because they really narrow the type. I also leave everything else alone: the link-row condition, the visibility logic and the separator rule.

The same cleanup belongs in ActivityNotification, where `getPosts().get(0)` is cast to TimelinePost. That is probably redundant only if `getPosts()` is declared to return a list of TimelinePost, so I'll check that declaration first. No new test is needed; a compile and the existing screens should behave exactly as before.